The status type that reports whether content has loaded has misleading names: the case for fresh content is called SupportedFeature, and the type itself is named after generic "work". Readers can't tell fresh from cached content without the comments. Rename both so each case says what it means, with no change in behaviour.

Today `fetchStatus` in the application class returns a `WorkStatus`. It first gives `refresh()` up to 20000 ms and returns the result if it is non-null and not `Pending`. Otherwise it falls back to cached content, wrapped as `Ready`, or returns `Pending`. `MainActivity` then branches on the result. `SupportedFeature` overwrites `resultFlow`, `Ready` fills it only through `compareAndSet(null, …)`, and `Pending` does nothing. The name `SupportedFeature` says nothing about freshness, so the "replaces whatever is shown" rule only makes sense because of a comment. I'll rename the type to `ContentStatus` and the variant to `Fresh`, keeping `Ready` and `Pending` and all of the logic.

I could add a typealias so the old names keep working, but having both sets of names around invites mixed use, so I'll rename everywhere at once. That means the imports, the `fetchStatus` signature, the `Pending` check after the timeout, and the `Ready` construction for the cache. It also means the status declaration itself, and probably the return type of `refresh()`, which still needs a look. Tests should pin down three things: fresh content replaces a non-empty value, cached content fills only an empty slot, and `Pending` leaves the value untouched.